The tab listeners in the account screen and across the app implement TabLayout through unclear short names: d_2 as the interface, g_2 as the tab type, single-letter callbacks, and a raw d field for the position. They should use the Material library's public listener interface, its callbacks and the tab's position accessor. That way they build against the published API, and a reader can tell which callback does what.

MyAccountTabListener implements TabLayout.d_2 with callbacks c, a and b that take TabLayout.g_2, and it reads tab.d directly. From its comment and body, c is the selection callback. It moves fragment.viewPager to tab.d and starts UploadActivity when that value is 3. So c maps to onTabSelected, a to onTabReselected and b to onTabUnselected, and tab.d becomes getPosition(). I keep the behaviour the same: the pager still follows the position, and position 3 still opens the upload screen. The other two callbacks stay empty. The class still depends on the fragment's public viewPager being set before it is built.

The same mapping has to be applied to the other listeners: calls, email/phone, follow, upload, chat and profile. It also reaches CallsFragment, whose tab setup and listener registration use short names too and should move to the public TabLayout and fragment-manager calls. A test should check that selecting the fourth tab moves the pager to page 3 and starts UploadActivity, and that the lower positions only move the pager.